Our list adapters (GridViewAdapter, HuaTiAdapter, HelpingAdapter, MyAttentionAdapter, XFYZAdapter) each repeat the same Context and data-list fields, constructor and getCount/getItem/getItemId boilerplate. The topic and 幸福驿站 adapters also duplicate the item_article row binding. We want that repetition gone so fixes land in one place. List behaviour must stay exactly the same.

GridViewAdapter extends BaseAdapter directly. It keeps its own mContext and mDataList, and it implements getCount as the list size, getItem as the list element and getItemId as the position. Its extra state is the parallel mImageUrls and mAlbumIds arrays, which its click handling uses to open the big-image view. Every other list adapter carries the same boilerplate. Some of them also carry the same setPhotos. I'll pull that into a generic abstract ListAdapter<T> over BaseAdapter. It holds protected mContext and mDataList and provides the constructor, setPhotos, getCount, getItem and getItemId. GridViewAdapter then only calls super(context, dataList) and keeps its two arrays and getView.

Subclasses keep reading mDataList and mContext by the same names, so getView bodies need no edits. The BaseAdapter import goes. GridViewAdapter and HelpingAdapter pick up a setPhotos they did not have before, which is harmless. I'm not merging the two arrays into the data list, because that would touch callers. A test should check that count, item and id still match the list for an empty list and a non-empty one, and that tapping cell i still opens image i.